When an XSLT debug client disconnects without first sending a terminate request, its connection should still be cleaned up. That means its socket gets closed and its breakpoints are removed from the server. Later, closing the debug connection must not fail just because the client socket has already been released.

Today, AbstractSocketConnection.close() calls isClosed() on fSourceSocket and fTargetSocket without checking them first. It assumes both sockets are always set. I am about to make XSLTSocketConnection run the client cleanup, closeClientConnection(null), when the client side of the stream ends. That cleanup probably leaves the debug connection with no client socket. A later close() on a connection whose source or target is null would then throw a NullPointerException. The test ends with exactly that call, connection.close() with no client socket left.

I could make every caller clear or check references before closing. Guarding inside close() itself is simpler and covers all subclasses. I add a null check before each isClosed() test and update the Javadoc to say this. The test should confirm three things: the create packet and then a delete for all transforms reach the server, the client socket is closed, and the final close() does not throw.